The community tab test only checks the banner's data, the two adverts and the first one's name. It never checks that the banner and the eight tiles are actually on screen. It should fail when the banner or a tile is laid out but not visible in the window, so that layout breakage gets caught.

Today CommunityTabTest finds the HomeFragment and asserts on viewPager.advertList: the size and the first advert's name. Then it taps "Announcements" and expects GongGaoListActivity. A layout could push the banner or some tiles off the window, or give them zero size, and the test would still pass. The advert list would be filled, and a tap by text could still find its target. The same kind of check already runs in RefundTest, where getGlobalVisibleRect confirms a grid cell is drawn.

I'll assert getGlobalVisibleRect(new Rect()) on community.binding.viewPager. Then I'll loop over the tile labels Chat, Announcements, Industry news, Brand value, Share feed, Share value, Invite friends and Games. For each one I find the first view with that text through Member.texts under community.getView() and assert it is visible, passing the label as the failure message so I know which tile broke. This needs an android.graphics.Rect import. If the screen can't fit all eight tiles, this check is exactly what should fail.